Run distances (2, 5, 10 km) and notification type codes are written as bare numbers in many activities, including the countdown screen's default "kms" extra. They should be named in one place so the values cannot drift apart between screens and stay readable.

Today the countdown activity reads the "kms" extra with a literal default of 2, then builds a TipoCarrera from that value times 1000. The same 2/5/10 appear in the menu button tags, the ranking tab array, the logros label switch and the running activity's default. Notification types are passed as bare 0, 1 and 2 to ZNotificationManager. Nothing ties these numbers together, so changing the beginner distance would mean hunting through every screen. I want the distances to be named constants on TipoCarrera, since it already owns distance text via getTextFromKms. The notification codes should be named constants on ZQuickNotification.

In this file the only distance is the default extra. It becomes the beginner constant, whose value has to stay 2 so behaviour doesn't change. While here, I'll swap the parsed "#FFFFFF" for Color.WHITE, which is the same colour without the string parse. A test should check that a missing "kms" extra still yields a 2000 m TipoCarrera, and that the constants equal 2, 5 and 10.